When a listen/connection thread in the service is stopped before the connection is established, it keeps polling the connect selector. When it finishes reading, it still updates the shared connected/disconnected state, which interferes with the thread that replaced it. A stopped thread should exit promptly and leave the shared state alone.

Right now the connect loop in the thread's run() spins on `while (!BravivexApplication.connected)`. A thread that has been told to stop by setting `exit_thread` stays in that loop until some connection is marked as established, which may never happen for this thread. Once readIncomingMessages() is done and `sChannel.close()` runs, the code goes straight on to check `BravivexApplication.disconnected` and send `SET_DISCONNECT`. So an old thread that a newer listen thread has replaced can still post disconnect handling against state that belongs to its successor.

I'll add `!exit_thread` to the connect-loop condition so a stopped thread drops out of it. After the channel closes, the thread returns early if `exit_thread` is set, skipping the flag and message handling. I'll still close the channel before returning so the socket isn't leaked. A test should stop a thread mid-connect and after reading, then check that it ends without sending SET_DISCONNECT and that the replacement's state is left alone.